After I open a session from the agenda and go back, that session is gone from the list. Opening a session should only clear its "updated" mark. The session itself should stay listed so the agenda keeps showing everything it had before.

In BaseSessionListFragment, the click handler opens the session detail and then calls removeItem(item). The comment there says the opened session is dropped from the list. So when the user presses back from the detail, the agenda no longer lists that session. The only thing opening a session should change is the row's updated indicator. The fix is to call updateItem(item, false) so the row is redrawn without its mark, and to correct the comment to match. I'm not trying to re-filter or reload the list. Redrawing the single row keeps the scroll position and the other items as they are. I should still check that updateItem's second argument really controls the updated flag.

On the test side, backClosesSessionDetail in AgendaJobsTest already asserts that AgendaDetailToolbarFragment is gone after onBackPressed. I'll extend it to wait for the session title "Opening Keynote: Open by Default" on the agenda. That pins down that the session is still listed after returning. I'll also update the J26 doc comment to say so.